Several view classes pass raw numeric literals to Android APIs: a bare 17 for gravity or span flags, 0xFFFFFFFF for white, 0 for a transparent background. Readers have to decode these, and in some places an explanatory comment is needed to do it. The calls should use the framework's named values instead, so the intent is plain and behaviour stays exactly the same.

In TikuCategoryGroup's constructor setup, each label LinearLayout gets setGravity(17), with a comment saying 17 is Gravity.CENTER. In the focus-styling code the focused TextView gets setTextColor(0xFFFFFFFF). Both values are correct, but they are opaque. The same pattern shows up elsewhere. TikuFieldView.init uses 0xFFFFFFFF. OptionButton calls setBackgroundColor(0). CatItemView passes 17 to setSpan, where it means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Context decides what that shared 17 means, which is exactly why a name is better.

I'll use Gravity.CENTER and Color.WHITE here, add their imports, and drop the comment because it becomes redundant. The sibling files get Color.WHITE, Color.TRANSPARENT and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'm not adding project-local constants, because the framework names are the standard ones and carry the meaning directly. The unfocused branch still uses RES[idx + 6] as a colour value, and that stays as it is. Every replacement has the same numeric value as the literal it replaces, so nothing changes at runtime. A check only needs to confirm that labels stay centred and that the focused text stays white.